The request-building code in our user-info and profile-upload models wraps every `EasyHttp.post(...)` chain in an explicit `(PostRequest)` cast, plus an import used only for that. It makes each call hard to read: the cast's closing parenthesis sits several lines below the opening one, far from the method it belongs to. Please tidy these calls so they read as plain fluent chains, with nothing forcing the type. Behaviour must not change: the same endpoints, parameters, bodies, cache settings, callbacks and disposable handling as today.

Every write in this model follows one pattern. `updateSignature`, `updateNickname`, the storage upload, `updateAvatar`, `updateBirthday`, `updateHeight`, `updateOccupation`, `updateIncome` and `updateHometown` each call `EasyHttp.post` with a path. They set `CacheMode.NO_CACHE`, attach either `params` or a multipart `requestBody`, and then call `execute(callBack)`. The result goes to `addDisposable`. The whole chain up to the last builder call is wrapped in `((PostRequest) ...)`, and `execute` hangs off the closing parenthesis. The upload model in the profile flow does the same thing twice, with `requestBody` and `cacheKey` in place of `cacheMode`, and assigns the result to its `disposable` field.

The casts are there to make the chain's static type `PostRequest` before `execute` is called. As I understand the library, the builder methods on the request classes are typed to return the concrete request type. If so, `cacheMode`, `params`, `requestBody` and `cacheKey` already yield a `PostRequest`, and the cast adds nothing. I still need to confirm this for each method used, especially `requestBody`, which lives on the body-request side. The compiler will tell me. If a method returned a base type without `execute`, the build would fail, so dropping the casts can't quietly change which overload runs. The real cost of the cast is readability. The closing parenthesis drifts to the second or third line and looks like part of `.params("city", city))`, which is easy to misread or break when someone adds another parameter.

I could keep the cast but put it on its own local variable, or add a small helper that builds a no-cache post. Either would still hide a redundant type assertion, or add a new abstraction for a one-line cleanup. The simplest fix is to delete the cast and its parentheses and let the chain read straight through. Once nothing refers to it, the `PostRequest` import goes too.

Edge cases are mostly about not changing meaning. In `updateHometown` there are two `params` calls, and both must stay inside the chain so province and city still travel in one request. The multipart upload builds its `MultipartBody` before the chain, and that part stays as it is. In the profile upload model, the `updateRegInfo` call overwrites `disposable` from the earlier upload, and the comments there describe that. I'm only touching the expression on the right-hand side, so that assignment order stays the same. The `cacheKey` calls there keep their uid-and-class-name arguments. The missing `cacheMode` in that model is existing behaviour and outside this cleanup.

Both models need the same treatment, or the codebase ends up with two styles of the same call. I should also search for other `(PostRequest) EasyHttp.post` sites elsewhere in the project. Other models probably follow the same pattern, and they are worth doing in the same pass if so. After the edit, any `PostRequest` import with no remaining use should go.

There's no new logic to test, so a test should pin down that behaviour is unchanged. For each update method, that means the request goes to the same path with the same form parameters and `NO_CACHE`. The upload should still send a multipart form with a `file` part. The callback should still receive success and error. The returned disposable should still be registered. A clean compile is the main guard, since a wrong type would fail there rather than at runtime.